The static blocks that fill sViewsWithIds in the binding classes are hard to read. They create a local sparseIntArray, assign it to the static field, write the first entry through the local and every later entry through the field. They should use one name throughout, with the same mappings.

Right now the static initializer of ItemChatLogBindingImpl creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.imv_person through the local and R.id.tv_time, tv_cont_unread, tv_name and the rest through the field. Both names point to the same object, so it works. But a reader has to check that they are the same map before trusting that slot 1 lands in it. The comment says the constructor casts depend on the slot numbers, so that check matters. The same pattern repeats in the other binding impls, such as ItemFriendBindingImpl, ActivityChatBindingImpl and FragmentAddFriendBindingImpl. I want to fix them all the same way.

I assign the new SparseIntArray directly to sViewsWithIds and put every entry through the field. I drop the local rather than routing every put through it, because the field is the thing the rest of the class reads. Each id keeps its slot number and the entries stay in the same order, so the behavior does not change. A test should inflate each layout and check that every id resolves to the expected slot and view type.